The game settings accessor `getGame()` actually returns the skin, a `SkinLoader` that provides screen size, sprites, cell metrics and the app name. The name misleads anyone reading menu and layer code. The same goes for the menus' `paint2` drawing method. Callers should read clearly, with behaviour unchanged.

In this high-score screen, the constructor takes the screen width and height from `game.getGame()`. It builds the background cursor sprite with `game.getGame().createSprite(0)`, and `render` calls `scoreList.paint2(g)`. Elsewhere `getGame()` is assigned to fields or locals named skin, viewport, levelInfo and strings, and in one place to a variable typed `SkinLoader`. So the value is the skin and the name hides that. `paint2` is just as unclear about what it paints. I am renaming these to `getSkin()` and `paintAll(...)` rather than adding aliases, so that the old names do not linger alongside the new ones.

This is a pure rename, so every caller has to move with it: the other menus and screens, `Rig`, `GameController`, `Playfield`, `BlockLayer`, `StatusPanel`, `LevelScene`, `LevelIntro`, `ResultScreen` and the tests. The declarations in `GameSettings` and the menu panel base class also need updating. The existing tests that construct `GameSettings` from `getSkin()` and inspect menus should keep passing unchanged in behaviour. That shows the renamed calls return the same skin and paint the same output.